Collage templates whose first divider entry is empty crash the frame screen when it is built. Opening the collage screen also computes every image ordering on the UI thread, and that work drops the screen's own thread to background priority. The shuffle action can also act before all picked photos are decoded. Such templates should build, the screen should stay responsive, and shuffle should wait until every photo is in.

In the divider loop, dividerViews gets each divider with add(i, currentDivider). When a template has no divider at an earlier index, nothing goes into the list for that index. The later insert at i then goes past the end of a shorter list and throws. I will append to dividerViews instead, since it only holds real views. dividerDirections and dividerOffsets, however, are probably read by template index. So the else branch has to insert placeholders ("null" and 0) at i to keep them aligned. I still need to check how the divider branch fills those two lists, and that their readers treat a "null" direction as no divider.

The permutation Runnable is started with run(), not start(). So permute runs on the calling thread, and the priority change inside that work hits the screen's thread. The old comment claims the permutations are complete before the templates are read and buildLayout runs. In fact only nextArrangement reads them, so start() is correct. With decoding still in progress, nextArrangement must also check that selectedBitmaps.size() equals frameViews.size(). Each ordering indexes every picked image, so a partial bitmap list could index out of range. Tests should check that a template missing its first divider builds, that the UI thread keeps default priority, and that shuffle does nothing until every photo has loaded.